The BBPC OTP verification screen has three problems. A pasted OTP with surrounding spaces is silently ignored. The linking callback can run after the user has left the screen. A progress dialog can outlive the screen's view and leak or crash. Verification should accept padded input and handle leaving mid-flow cleanly.

Right now onVerifyClicked takes the raw text from otpInput and only submits when its length is exactly 6. An OTP pasted from an SMS with a trailing space or newline fails that check, and nothing tells the user why. Trimming before the length check fixes this and keeps the rule that only six characters get submitted. updateLoadingState marks the BBPC linked through CustomerPrefs with getContext(), builds arguments and shows the success sheet. If the response arrives after the fragment is detached, the context is gone and showing a sheet will probably crash.

I'll return early when getActivity() is null. That means the link flag isn't written in that case, which I accept since the host can't be told anyway. progressDialog8 is never dismissed when the view goes away, so I'll dismiss it in onDestroyView before calling super, with a null check for the case where it was never created. Tests should cover that " 123456 " submits, that five characters still don't, and that a late callback after detach does nothing.